The rating and comment submission screen no longer builds or binds against the current app code. Its view-binding and click annotations carry no view ids, so neither the fields nor the clicks on the rule link and title submit button are tied to the layout. It also still imports the action tracker and view helpers from packages they have left and calls old method names on them and on the confirm dialog. The screen should compile, bind every view and both clicks, and keep reporting the same success events, in line with the other submit screens.

Right now every @BindView on the screen is bare: mRecyclerView, mEtContent, mTvCommentRule, mLayoutScore, mStarbarScore, mTvScore, mTvScoreResult, mTvTitleTextSubmit, mLayoutTemplate and mCollectionTemplate say nothing about which layout view they belong to. The @OnClick on onViewClicked is bare too, even though the method switches on R.id.tv_comment_rule and R.id.tv_title_text_submit. Without ids the binding has nothing to look up, so the fields would stay null and the rule link and submit button would never reach onViewClicked.

The fix is to give each annotation its id, following the field names: recycler_view, et_content, tv_comment_rule, layout_score, starbar_score, tv_score, tv_score_result, tv_title_text_submit, layout_template and collection_template. The click annotation takes exactly the two ids the switch already handles. The generated binder for this activity looks up these ids with findRequiredViewAsType and findRequiredView and wires both clickable views through a DebouncedClickListener into onViewClicked, so the annotations need to agree with it. I'd rather declare the ids on the activity than bind by hand in onCreate, because the sibling screens (the strategy and discount-report activities) are moving to the same annotated form.

The other failures are renames. ActionTracker now lives in the tracking package and its method is trackAction instead of trackEvent. ViewUtils comes from display instead of util. The dialog title setter becomes setTitle instead of setDialogTitle; I still need to confirm that ConfirmDialog really exposes setTitle. I'm also renaming initView to setupViews and updating the call in onCreate to match SubmitStrategyActivity, which does the same. Any other ViewUtils calls further down this file probably need a look as well, since the strategy screen's dp2px became dpToPx.

What must stay as it is: success tracking still sends ACTION_CLICK_STRATEGY_DETAIL_PUBLISH_COMMENT_SUCCESS for commentType 2 and ACTION_CLICK_GAME_DETAIL_PUBLISH_COMMENT_SUCCESS for commentType 1, both with contentId. Any other type reports nothing. The SEND_COMMENT_SUCCESS and GET_MINE_INFO broadcasts still go out. The rule dialog still opens only when commentType is 1, as a single-button dialog with the same rule text, title and "确定" negative text. The back text "取消" and the three-column grid setup in setupViews are unchanged.

One edge case: the binder uses findRequiredView, so a layout missing any of these ids now fails fast at bind time instead of leaving a null field. I'll check that the layout the activity inflates contains all ten ids, including tv_title_text_submit, which may sit in the title bar and not the form body.

A test should launch the activity and pin down that each annotated field is non-null and is the view with its matching id. It should check that a click on the rule link with commentType 1 shows the dialog with the "评价规则" title, and that with another type it does nothing. A click on the submit button should reach onViewClicked. On submit success, the tracked action name should be the right one for types 1 and 2 and there should be no tracking for other types.